When a user claims a template on the island and uses it, a new draft is created with the template's title, but nothing checks that the draft actually opens in the scrapbook editor showing the template's content. Today the test only looks at the stored draft's JSON and confirms it contains the template text. We want using a template to land the user in the editor with the template's page downloaded and its text sticker on the page. Without that, a broken hand-off would leave users with an empty page after they pick a template.

The test for using a template opens the template screen, claims "春日手账" and taps use. It then checks that a draft with that title exists in the fake server's manualAccounts store and that its manualAccountInformation string contains "春日". That only proves a record was written. It says nothing about what the user sees next, which is the editor opening that copy. The editor still has to download the page, parse it and put a TextStickerContainer into the StickerHolderLayout. A failure anywhere in that chain would go unnoticed.

I want to replace the string-contains check with an assertion on the editor itself. I'll take the next activity started from the market screen with AppRun.next(screen), read its private mBinding through ReflectionHelpers as an ActivityEditStickerBinding, and look at mStickerHolderLayout. The download is asynchronous, so the test polls: up to 300 rounds of AppRun.idle() and a 10 ms sleep, stopping as soon as the holder has a child. Then it casts the first child to TextStickerContainer and asserts that its config text is "春日". Thread.sleep means the test method now declares InterruptedException. I'm renaming it to say the draft opens in the editor, and the class comment gains a line saying the same. I'm keeping the title check on the stored draft.

Reading the binding through reflection is brittle, but it matches what the new editor-side template test does, so the two stay consistent. If the editor never fills the page, the loop ends and getChildAt(0) returns null. The cast to TextStickerContainer then gives null, and the test fails on the getConfig() call. The rest of the test, the collect tap on the dialog, should still work, because the dialog and screen references are unchanged. I still need to confirm that AppRun.next is available and returns the launched editor.